The settings request in SettingManager always sends apkVersion=51, whatever host build is actually installed. The server therefore sees a stale, wrong host version whenever the app is updated. The parameter should report the real host version, matching the rest of the SDK.

In SettingManager, the settings query string is built from imei, channelID, iccid, apkVersion, pluginVersion, isTest and deviceType. Most of these come from live sources such as SymevoPhoneInfo, PluginManager.getPluginVersion() and ToolUtils.getDeviceType(). apkVersion, like isTest, is an exception: it is the literal 51. The moment the host version moves, this request misreports it, and nothing near the string-building code would remind anyone to bump it. The fix is to read the value from a shared constant in com.autonavi.socolsdk.Constants, which I'll import, so the version lives in one place. I'd rather not read it from PackageManager at runtime, because the SDK's notion of the host version may differ from the package's versionCode, and the other values in this call are all SDK-level.

I still need to check that the constant currently holds the right value. If it is 51 today, the request is unchanged until the next bump. I also need to check whether other call sites still use a hard-coded 51 and should switch to the same constant. A test should confirm that the built parameter string contains apkVersion equal to the constant's value, and that the other fields keep their order and format.